When saving the clipboard model store to a file fails partway through with an IOException, the error is only printed, and the caller treats the save as successful. It may then keep a truncated or corrupt file. Write failures should reach the caller so it can react.

In the save branch (kind 19), the handler takes a File and a ModelStore. It opens an ObjectOutputStream on a buffered file stream and, inside a try, writes entries, index, counts and history, then closes the stream. The catch for IOException only prints the stack trace and falls through to return Unit. A second branch further down has the same write, close and catch shape. So a disk-full or similar error mid-write is swallowed, while failures to open the file or write the header already propagate. That is inconsistent.

I keep the print and rethrow the same exception in both catch blocks instead of removing the try. This keeps the logging and the existing structure, and it changes only the outcome. The comment about read order and what propagates needs to say that write errors are now printed and rethrown. Callers of these handler kinds probably need a look to confirm they expect an exception. If an error hits before close, the stream may stay open, which is worth checking. A test should make the write fail and assert that the IOException reaches the caller instead of Unit coming back.